The selection handlers for the material download screen (item click, item child click, press, and select-all) use loop variables such as downProtocol2, downProtocol3, materialLoadingBeen2 and materialLoadingBeen3. These names say nothing about what is being iterated, which makes the code hard to follow. Give them names that describe the downloaded or loading file in each loop, with no change in behaviour.

In MaterialItemClickListener's click handler I rebuild material.checkedStates from two lists. It takes isPressed() from every entry in downloadedFiles, then from every entry in loadingFiles. Next it fills a throwaway ArrayList with one "0" per pressed item, and only the size of that list matters for the delete label. The loop variables are downProtocol2, downProtocol3 and materialLoadingBeen2. The numeric suffixes suggest they are fixing clashes that do not exist, since each loop variable is scoped to its own loop. I will rename them to downloadedFile and loadingFile. Reusing the same name across sibling loops is legal Java and reads more clearly than numbering them. I will leave the first loadingFiles loop's materialLoadingBeen as it is, because it is already descriptive. I am also not touching the logic or the "全选"/"删除" strings.

The same duplicated pattern appears in ItemChildClickListener, MaterialPressListener and SelectAllClickListener, so I will apply the same renames there to keep the four consistent. In MaterialPressListener the first downloadedFiles loop keeps downProtocol. This is a pure rename, so there is nothing new to test. Existing behaviour should hold: the label still reads "全选" while any item is unpressed, and the delete count still matches the number of pressed items.